In the round list and in the history screen, the sampling label disappears whenever a round's first soil sample is incomplete, for example when it has no type chosen yet ("请选择"). This happens even when later samples are complete. The label should show whenever at least one sample is complete, so that logged samples are not hidden.

Both RoundListAdapter and HistroryAdapter loop over the soil samples, but they decide the label's visibility from entry 0 on every pass. In RoundListAdapter, an incomplete first entry sets standard to GONE and then `continue`s for every index, so nothing is appended at all. In HistroryAdapter, the same test on index 0 hides tv_standard and skips appending for every index. A round whose first sample is a placeholder (empty count, type still "请选择") therefore loses the complete sample after it. My fix is to let each entry's own checks decide whether it is appended. After the loop, visibility follows whether the buffer is empty. I prefer this to patching the first-entry test, because it covers any order of complete and incomplete samples, and it also hides the label when every sample is incomplete.

The tests should pin down this case. In RoundsTest, round 2 gets a sample at depth 1.8 with an empty count and type "请选择", placed ahead of the complete 2.0 sample. In HistoryTest, round 1's first stored sample is turned typeless, and a complete copy of it is inserted after it with a fresh id. In both, the label should be visible and list only the complete sample.